IntRange still derives from a progression type of its own instead of Kotlin's standard IntProgression. Nearby code is moving onto standard Kotlin types such as Pair, Lambda and MapsKt. IntRange should follow so it works with stdlib code, and its equality, hashing, emptiness and string form must behave exactly as before.

Today IntRange has no import for IntProgression, so its superclass resolves to the one in its own package, app.range. It reads the bounds straight from the inherited first and last fields. In kotlin.ranges.IntProgression those bounds are reachable only through getFirst() and getLast(), so switching the superclass breaks every direct field read in equals, hashCode, isEmpty and toString. I could keep the package-local progression and add stdlib adapters instead. That would keep a parallel type alive and go against the wider move to Kotlin's own types, so I'll import the stdlib class and call its getters.

The behaviour must not change. A range is empty when first > last. Every empty range hashes to -1, and any two empty ranges are equal whatever their bounds. A non-empty range hashes to first * 31 + last and prints as "first..last". I still need to check that the constructor's super call matches the stdlib signature. Other code that reads these fields directly, and whether the local IntProgression is still needed, probably need a look too. Tests should cover equality of empty ranges with different bounds, both hash cases, toString, and isEmpty at first == last.